Code that consumes AppMetadata has to know that string2 is the app id, string3 is the GMP app id and string4 is the app version. Those field names only say which parcel slot each value uses, so callers are hard to read and easy to get wrong. Callers need readable names for these three values, while the parcel layout and the existing fields stay as they are.

AppMetadata names its fields after the parcel field numbers they are written to. Both constructors fill string2 and string4 directly. The first constructor checks that string2 is not empty. It also turns an empty string3 into null by setting string3 only when TextUtils.isEmpty(string3) is false. The second constructor copies its arguments straight in with no checks. Other code probably needs to read the app id, GMP app id and app version by meaning. It is safer to add final fields appId, gmpAppId and appVersion than to rename string2, string3 and string4. The creator and the parcel writer probably still refer to the numbered fields, and a rename would ripple through serialization, which I don't want to touch. I could add getter methods instead, but plain final fields match how the class already exposes its data.

The main edge case is the null handling in the first constructor. gmpAppId has to take the normalized value, not the raw argument, so that it always matches string3. appId and appVersion simply mirror string2 and string4 in both constructors. A test should build AppMetadata through each constructor and check that every new field equals its numbered twin. It should include an empty string3 and confirm that gmpAppId ends up null. It should also check that a round trip through the parcel keeps the values, since the new fields are not written separately.